When a teacher opens the sign-in sheet for a student on today's class who is already marked absent, the sheet shows the wrong status. It also still lets the teacher press "签到" or "旷课" again. The same goes for a student on leave, who is shown as "旷课". The sheet should show the student's real state the way the timetable's student grid reads it. Once a student is marked in any way, they should not be marked a second time.

Right now SelectOperationDialogFragment treats classType as three-valued: 0 not yet marked, 1 signed in, 2 absent. It labels 2 as "旷课" and disables the sign-in and miss buttons only when classType is 1. But the value handed to setClassType is the lesson's sign_in, and the timetable's student grid reads that as 0 unmarked, 1 signed in, 2 on leave, 3 absent. So an on-leave student is shown as "旷课". An absent student (3) is shown as "未签到" with both buttons enabled, and the teacher could mark them again. I could remap the value before calling setClassType. But the dialog documents its own meaning, and it is simpler to make it follow the same codes the grid uses. So I'll update the javadoc and the label chain to 1 "已签到", 2 "请假", 3 "旷课", and anything else "未签到".

For enabling, the rule becomes "only unmarked students can be marked". So both buttons are enabled only when classType == 0, rather than blocking just one code. That covers leave and absence together, plus any value I haven't thought of. I'll update the class comment to say that. For the test, after a student is marked absent and the grid shows "旷课", clicking that grid cell should open the sheet with tv_class_type reading "旷课" and tv_miss_course disabled. A short idle before the click is probably needed, since the grid may debounce repeated clicks.